When a song finishes preparing, the player can crash if the fragment's first page has not been created yet, for example when the player is shown in a layout where that page is not built. The stay-time statistics for the previous MV or audio track are also wrong: they are sent with the ID of the song that just started, not the song whose play time is being measured. Preparing should run safely without the first page, and each stay-time report should carry the previous song's ID.

In `PreparedCallback`, after it updates the song on both page callbacks, the code calls `firstPage.onPrepared()` on `playerCallback.fragment` without checking it. If `firstPage` is null, which is probably the case when only the landscape player fragment is in use, this throws and the rest of the prepare handling never runs. That skips `landPlayerFragment.resetProgress`, the title update and the stay-time reporting. The smallest fix is to call `onPrepared()` only when `firstPage` is not null. The landscape fragment calls that follow are left as they are, because I have no sign they are null here. I won't pull this into a bigger refactor.

The stay-time block reads `songState.song` to decide the type. It checks `getExFileType()`, and `getNetSongType()` against 5 or 4. It takes the elapsed time from `songState.position`, which is set after the report so the next prepare measures from now. But the ID it passes to `reportExMvStayTime`, `reportMvStayTime` and `reportAudioStayTime` comes from `getCurrentSong()`, and by this point that is probably already the newly prepared song. So the type and time describe the old song while the AVID describes the new one. I'll read the AVID from `songState.song.toNet()` in all three branches, so every field of a report comes from the same song.

Tests should pin two things. First, preparing with a null `firstPage` still reaches `resetProgress` and the reporting. Second, switching from one MV or audio track to another reports the first track's AVID along with the correct elapsed time. That should hold in the ex-file branch (`exFileType` 1, song type 5) too.